The resource lookup helpers in ResIdUtil have misleading parameter names. getColorId takes a parameter called rawResIdName, and getId and getDrawableId both take one called attrResIdName. Anyone reading a signature or an IDE hint is told to pass a raw or attr name when a color, id or drawable name is expected. The parameter names should match the resource type each method looks up, and behaviour must not change.

Each of these helpers passes its string parameter straight to context.getResources().getIdentifier, together with the type name from getResTypeName for Color, Id or Drawable and the app's package name. It throws a RuntimeException when the result is 0. The logic is correct, but the parameter names look copied from the raw and attr helpers and were never updated. Callers reading the signature could reasonably think getDrawableId wants an attr name. I'm renaming them to colorResIdName, idResIdName and drawableResIdName, which follows the existing "<type>ResIdName" pattern instead of introducing a new convention.

Java callers bind arguments by position, so renaming a parameter has no effect on any call site. Nothing else needs to change, and the lookup, the type argument and the exception message stay exactly as they are. This fits a broader cleanup of misleading local and parameter names in the project, so I'm keeping the edit strictly to naming. No new test is needed. If anything, an existing check that a known color, id or drawable name resolves to a non-zero id, and that an unknown name still throws, would confirm behaviour is unchanged.